The shared mobilecommon library is reorganising its dialog base type and its file-copy helper. Several screens, including the image alarm fragment, still use the old dialog base type and the old copy call, so the module will stop compiling against the updated library. The image alarm fragment, the real-play and playback fragments and the chime screen need to move to the library's current types and helpers. The cover-preview guide dialog and saving an alarm image to a file must keep working as they do today.

Today ImageAlarmFragment declares the cover-preview guide dialog as a BaseDialogFragment. The dialog comes from TipDialogFragment.Builder. It is built only when the preference "media_play_is_cover_preview_guide_shown" is false, switching is supported and OemConfigManager reports guides enabled, and the same key is passed to setTipKey. Saving an alarm image calls FileUtils.copyFile(file, new File(fileName)) inside a try block and then posts a runnable to the UI thread through HandlerUtils. Both names belong to the mobilecommon API that is being replaced, so each call site has to follow.

I could declare the guide variable as the concrete TipDialogFragment to avoid depending on any base type. But the sibling screens (RealPlayFragment, the corridor and media alarm playback fragments, RelateChimeActivity) all hold the builder's result through mobilecommon's abstraction, so I keep that pattern and switch every one of them to ActivityListener. RealPlayFragment calls show(getFragmentManager(), ...) on it, so that type has to expose show. I still need to confirm that build() on TipDialogFragment.Builder and MessageDialog.Builder returns something assignable to it. For the copy, I replace FileUtils.copyFile with FileCopyUtils.copy and keep the same source and destination arguments.

Before relying on FileCopyUtils.copy I want to check its exceptions and overwrite behaviour. Its failures must still land in the existing catch, and an existing destination file should behave as it did before. The other screens also move from LogUtil to Logger2 and to relocated resource packages, and any files I have not opened yet probably need the same treatment. Tests should confirm that everything compiles. The guide should appear only under the same three conditions and be keyed to the same preference. Saving an image should still produce the copied file and reach the UI callback, and a failed copy should still be handled by the catch.